In the record screen, the two animations that make the record button pulse are named unevenly. One is `bounce` and the other is the bare `b2`, so it is hard to tell that the second is the downward half of the loop. Give it a name that matches its partner and its `R.anim.record_down` resource, and leave the behavior unchanged.

The method loads `bounce` from `R.anim.record` and `b2` from `R.anim.record_down`. Each animation's listener starts the other on `imageButton1` when it ends, so the record button keeps pulsing until the view goes away, as the nearby comment says. The local name `b2` hides which animation it is. A reader has to go back to the load call to see that it is the down half. Renaming it `bounceDown` makes the pair read as up and down and matches the resource name.

This is a pure rename inside one method. I have to update the declaration, the `startAnimation` call in `bounce`'s `onAnimationEnd`, and the `setAnimationListener` call on it. I'll keep the declaration non-final like before. It's captured by an anonymous class, so it only needs to stay effectively final, which it does. I'm not adding tests, because the pulsing loop behaves the same and the code should simply compile and run as before.